The Room job wrapper in app.coroutine is typed against opaque names (`e_2`, `w_2`, and a method called `a`). That makes it unclear what the wrapper resumes or runs in. It should be expressed in the real kotlinx.coroutines types so callers such as the DAO code can read and type-check against it. Its behaviour must not change.

`RoomJobLambda` holds a `Callable` and a `deferred` typed as `e_2<Any?>`, and it implements `suspend (w_2) -> Unit`. When invoked, it calls the callable and passes a success or failure `Result` to `deferred.a`. Every Throwable is caught there, so nothing propagates, as the KDoc says. From how they are used, `w_2` is probably `CoroutineScope` and `e_2.a` is probably `CancellableContinuation.resumeWith`. The DAO is also moving to `CancellableContinuation` and `RoomJobLambda`. `CallableSuspendLambda` is getting the same scope rename.

I'll keep this a pure retyping rather than reshaping it into a coroutine builder. Callers construct it directly with a continuation, and the catch-all semantics have to stay exactly as they are. The deferred and the scope become `CancellableContinuation<Any?>` and `CoroutineScope`, and `a` becomes `resumeWith`. Callers still need checking: the DAO has to pass a `CancellableContinuation`. A test should pin down that a returned value resumes with success, and that a throwing callable resumes with failure carrying the same exception without throwing out of `invoke`.